The AdLoader interface does not describe what its implementation and callers actually use. It exposes vague, overlapping methods such as isReady, isLoaded, canShow, fetchAd, requestAd and cacheAd, all taking an unnamed string. None of them says which ad type it covers. The first argument of getInfo is called an ecpm, but callers pass an ad type there. I want the contract to state, per ad type, how to preload an ad and how to ask whether one is cached. Both ActivityAdService and DualAdLoader should then compile against it and read clearly.

Today AdLoader declares a nested Listener with onSuccess and onError(int, String). It also has about a dozen loosely named methods whose string parameter is called str. ActivityAdService, which implements it, overrides per-type checks built on checkReady(adId, adType). It overrides a getInfo-style lookup and loadFeed taking an AdListener. DualAdLoader calls fetch(4, firstAdCode) and requestAsyncFirst with an AdRequestHandler.AdRequestCallback. So the interface and its users disagree. The getInfo parameter named ecpm really carries the ad type, which AdSelector.getAd receives as its second argument, while the returned AdLoadInfo is what carries the ecpm.

I will reshape the interface around ad types rather than lifecycle verbs. There is one cached check per type: splash 1, feed 0, native feed 0, full screen 5, interaction 3, interstitial 7, video 4. Each gets a short comment giving its type number, so the mapping to checkReady is visible where it is declared. There is a matching load method per type plus loadBanner, and getInfo(int type, String code). I will rename the listener to AdListener with named code and msg parameters. I considered keeping a single generic isCached(String) with a type argument, but callers already think in per-type methods, and explicit names prevent passing the wrong number.

Feed and native feed both map to type 0, which is intended; only the load path differs. ActivityAdService's overrides and its imports need updating to the new names, and DualAdLoader needs its switch to AdLoader and AdLoadInfo. Other callers of the old methods probably need a look too. A test should pin down that each isXCached method queries checkReady with its documented type, and that getInfo(4, code) returns the cached video info DualAdLoader relies on.